In BbAnimatedOutlinedButton's path-drawing loop, the predecessor of the first point is fetched with ListUtil.fromEnd and then explicitly cast to BbAnimatedPoint. This is probably a redundant cast that clutters the line. The expression should read cleanly, with no change in which point is picked or how it is drawn.

The loop walks mPoints and, for each nowPoint, picks prePoint: for i == 0 it wraps around via ListUtil.fromEnd(1, mPoints), otherwise it takes mPoints.get(i - 1). It then calls path.moveTo on the predecessor and skips identical points. The fromEnd branch carries an explicit (BbAnimatedPoint) cast the other branch doesn't need. If fromEnd is generic over the list's element type, as its call shape suggests, the cast adds nothing, and dropping it makes both branches of the conditional read the same. I still need to confirm fromEnd's signature returns the element type, because if it returns Object the code stops compiling.

Behaviour is meant to stay identical: the same element comes back, and only the compile-time typing of the expression changes. Edge cases such as a single-point list, where the predecessor is the point itself and the equal-points check fires, are untouched. No new test is strictly needed. An existing drawing test, if there is one, should still produce the same path, and a successful compile is the main check.